The IAM-based Jedis client configuration class stores its state in fields that use an "m_" prefix (m_credentials, m_ssl, m_socketTimeoutMs and so on). This Hungarian-style member prefix is out of line with ordinary Java naming, makes the class read differently from its neighbours, and will probably trip style checks. Please rename the fields to plain camelCase names that match the constructor parameters and the getters. Behaviour must not change at all: the timeouts, the credentials supplier, the TLS flag, the socket factory, the SSL parameters and the hostname verifier must all be returned exactly as before.

The class implements JedisClientConfig with seven final fields. A private constructor assigns all of them, and the public plain-text constructor probably delegates to it, as does a TLS one. Each getter returns its field: getConnectionTimeoutMillis, getSocketTimeoutMillis, isSsl, getSslSocketFactory, getSslParameters and getHostnameVerifier. getCredentialsProvider returns a lambda that captures the stored RedisCredentials. The only problem is the naming. The "m_" prefix is a C++ member convention that Java style guides and most linters reject. It probably sets this class apart from the rest of the codebase.

I am renaming each field to the name its constructor parameter already uses: credentials, connectionTimeoutMs, socketTimeoutMs, ssl, sslSocketFactory, sslParameters and hostnameVerifier. Once a field and a parameter share a name, the parameter shadows the field inside the private constructor. Every assignment there therefore has to use `this.` on the left-hand side. Without it, the statement assigns the parameter to itself, and the final fields are never initialised. The compiler would reject that for final fields, so the mistake would not slip through silently. I could avoid the shadowing by renaming the parameters instead, but matching the parameter names is the idiomatic Java form. The getters then read naturally with no qualifier.

The lambda in getCredentialsProvider changes from capturing m_credentials to capturing credentials. It still refers to the instance field, because there is no local of that name in scope. It therefore keeps returning the same object. Every field is private, so no other code can refer to these names directly. Other files in the same cleanup still need a look for the same prefix, but nothing outside this class depends on these fields.

No new behaviour needs a test. A small test could still pin down that nothing drifted. It would build one config through the plain-text constructor and one through the TLS constructor, then assert that each getter returns the value passed in. It would also check that the credentials provider supplies the same RedisCredentials instance, and that isSsl reflects which constructor was used. That would catch a swapped or missed assignment during the rename.